WebAppManager exposes the extra apps from its init config through a method called getApps2, which says nothing about what it returns. The accessor should carry a name that says it returns the extra apps, so callers such as the web app cache cleanup read clearly.

Right now WebAppManager.getApps2 just returns webAppInit?.extraApps, which is null until the manager is initialized. In WebAppLoader, the cleanup step calls it to widen the set of valid cached packages. It starts from the configured packages and adds every package listed under each extra app whose packages are non-null. Anything else in the cache is deleted as unknown. The name "getApps2" hides that meaning. A reader has to open the manager to learn these are the extra apps, and the explanatory comment above the cleanup repeats the opaque name.

I'm renaming it getExtraApps rather than adding an alias and keeping the old name, since two names for one value would only spread the confusion. The body and the nullable return stay the same, so behaviour doesn't change. The loader's call and its comment both need updating. Any other callers of getApps2 still need a look and must move too. A test isn't strictly needed, but an existing cleanup test should still show that packages of extra apps survive while unknown ones are deleted.